The error-collection subject list can show the same subjects more than once. When a refresh is triggered again before the previous one has answered, the list repeats its entries. The list should always show exactly what the latest server answer contains, with no duplicates.

Right now getData() clears arrayList and then fires mGetErrorCollectSubjectRequest.executePost(). Later, onSuccess appends the returned list with addAll. Clearing before the request only works if requests never overlap. If two refreshes are in flight, both clears run first. Then both responses append, and every subject shows up twice. The clear happens at the wrong moment.

I am moving the clear into the success branch, right before addAll. That way each answer replaces the contents instead of adding to them. If the data comes back null, the list is left empty, and the empty container shows.

I am not adding request cancellation or a sequence token. That would be heavier, and replace-on-arrival is enough to stop duplicates. One cost remains: if a refresh fails, the old rows stay visible rather than being wiped, which seems acceptable. The other branch in that handler, which opens the analysis screen using arrayList.get(mPosition), does not touch the list contents.

A test should trigger two refreshes before either answers. After both complete, arrayList.size() should equal the server's subject count, not twice it.